The manager-side screen tests drive the UI through two helper classes. `Jobs` handles clicks, started activities and toasts. `Ui` handles rows, recycler items, popups, dialog texts, confirming, choosing and text input. A single interaction, such as clicking a row's button, ends up mixing both, as in `Jobs.click(Ui.row(...))`. This makes it harder to read the tests and to learn which helper does what. The wanted outcome is that every test reaches all of these UI interactions through one helper, with the same behaviour and the same assertions as today.

Today the manager member notes tests reach for `Jobs` when they click or open the next started activity, and reach for `Ui` when they read what a list shows. `Ui.items(notes(...))` gathers the texts of the fee and class notes, and `Ui.shows(adapterView, text)` checks whether an adapter shows a given string. `Ui.row` and `Ui.item` pick the view at a position in an `AdapterView` or a `RecyclerView`. Other manager tests in the same family use more of `Ui`: `popup`, `dialogTexts`, `confirm`, `choose` and `input`. Many lines that perform an action have the shape `Jobs.click(Ui.something(...))`. The split between the two classes doesn't match how people think about the tests. A reader has to keep two vocabularies in mind for one gesture.

The fix is to move those lookups and dialog helpers onto `Jobs` and rewrite the call sites to use it. I could instead move the click, toast and `openStarted` helpers into `Ui`. That would touch more lines, though, because `Jobs` is the class used most across these tests and already owns the interaction and navigation side. Folding the smaller set of lookups into it is the cheaper and clearer direction. I keep the method names exactly as they are: `row`, `item`, `items`, `shows`, `popup`, `dialogTexts`, `confirm`, `choose`, `input`. That way each call site changes only its class prefix, and behaviour can't drift through renaming.

The semantics have to stay identical. `row` must still return the row view at the index from the adapter. `item` must still return the bound recycler child at the position. `items` must return the same collection that `.contains(...)` is checked against. `shows` must keep its boolean meaning. `popup` must still return the latest popup window's content, since the date-picker `mConfirm` clicks depend on it. `dialogTexts` must still return something whose `contains` matches whole strings, and whose `toString()` contains substrings, because one test relies on each. `confirm` must still press the positive button of the latest alert. `input` must still fill the pending input dialog for the given activity. `choose` must still pick a labelled option.

This is not only this file. The card, info and call-back tests need the same mechanical rewrite, and probably other test files use `Ui` too. I need to search the whole test tree for any remaining `Ui.` references. Then I either delete `Ui` or leave it only if something still needs it. I should check that `Jobs` doesn't already have a method with one of these names and a different signature, and that the imports of `AdapterView` and `RecyclerView` in `Jobs` resolve.

No new test is needed, because the existing tests are the specification. The main check is that the notes, cards, info and follow-up suites all pass with their assertions unchanged. Those suites cover the fee note "80元" and "成功扣款", the class note "Core" and "已签到", the card-use note "Lily", and the private-course detail "Private core", and they check that the request parameters such as `member_id` "21", `mp_id` "71" and `product_id` "55" are still sent. If any of them fails after the move, a helper's behaviour changed and I should fix that, not the test.